ContactDTO can be built with a null networks list, since the constructor does not check that argument, but then calling hashCode on it throws a NullPointerException. That breaks using such contacts in hash-based collections. hashCode should work when networks is null.

The constructor checks phone and email for null but lets networks through unchecked. hashCode starts from phone's hash times 31, folds email in through ParcelHelper.combineHash, and then adds this.networks.hashCode() with no trailing multiply. A null networks list therefore makes hashCode throw. I could reject null in the constructor instead, but that changes construction behaviour for existing callers. The smaller fix is to treat a null networks as hash 0, following the usual convention. That also keeps the hash unchanged for every non-null list.

The constructor's doc comment names hashCode as a place that uses networks without a null guard, so I need to update it so that only writeToParcel is named. writeToParcel still needs a look, and so does equals, probably, to see whether it also dereferences networks. A test should build a contact with null networks and check that hashCode returns without throwing. It should also check that two such contacts, equal in phone and email, hash the same.